When the performance level is raised above 0, the profiling helper's start and end lines for each request only appear if the profiling logger is at DEBUG. With the application's normal log4j.properties, these lines never show up. At performance levels above 0 they should be logged at INFO, as the filters log them, so turning profiling on actually produces output. At level 0 they should stay at DEBUG.

Right now the helper writes the "Inicio" line through logProfiling.debug, guarded by isDebugEnabled. The end line does the same: when no SLA is exceeded, it also goes through the debug check. Only the SLA-exceeded warning and the documentation log (logDocumentacao.info when docGera or DOC_GERA is "S") are unconditional. With the application's log4j.properties, the profiling logger probably isn't at DEBUG, so raising the performance level via plcPerformance.do gives no visible start or end lines. That contradicts how the filters record the same events. I'll add a small method that picks Level.INFO when nivel > 0 and Level.DEBUG otherwise. Both the start line and the non-SLA end line will go through logProfiling.log with that level. Log4j's log(Level, Object) checks whether the level is enabled, so the explicit isDebugEnabled guards can go. The SLA warn branch and the documentation logging stay as they are.

A test should capture root-logger events and set the level to 2 through plcPerformance.do. It should then request a page and assert that an "INFO [jcompany] Inicio: " line with that page's URL appears. The appender must be removed afterwards and the level reset to 0.